Monthly usage counters are keyed to today's date, so the current month period rolls over daily and doesn't line up with the user's configured month start. Counters should track the month beginning on the stored month start date, falling back to now only when none is saved.

Right now MonthCountersHistory uses Calendar.getInstance() in three places: getMonthsCounters, getCurrentPeriodStartDate and isCurrentPeriod. isCurrentPeriod compares YEAR and DAY_OF_YEAR against "now", so a stored period only counts as current on the same calendar day. The month period therefore effectively restarts every day and never honours a configured month start. startEndDatesDao already has loadMonthStartDate, so the anchor should come from there.

I'll add one private helper that loads the month start and falls back to Calendar.getInstance() when it returns null, so a fresh install behaves as before. All three call sites go through it, so they can't disagree about which period is current. I'm keeping the existing YEAR/DAY_OF_YEAR comparison, which now matches against the start date. Each call hits the DAO, and I should probably check that this is cheap enough under the synchronized method. A test should cover both cases. First, with a stored start date, counters dated on that day count as current. Second, with no stored date, the behaviour falls back to today.